The session singleton's list accessors are named for dialing concepts that do not match what they hold. The sports menu code reads its menu groups from something called "pending operations", and its per-section host and PIN token from "dial entries". Another list is called "recent numbers" even though login treats it as channel categories. Anyone reading the sports menu click handling is misled about what these lists contain. The accessors should be renamed to describe their actual contents, and every caller and comment updated to match, with no change in behaviour.

In this click listener, onClick walks the session's list of ListResult groups. It looks for the group whose next page equals the header group's id. When it finds one, it takes the item count as status, and it copies host and token from the Channel2 at index 0 of the dial-entry list into the session. A second loop over the same list reads the first Notification2's message and, inside a try block, resets the host from that same index-0 entry. The lists are used as menu data, but they are reached through getPendingOperations and getDialEntries, names that suggest a call queue and a dialer. That mismatch is the whole problem.

I am renaming at the source. In BoxManager, pendingOperations becomes itemLists, dialEntries becomes menuSections, recentNumbers becomes channelCategories, and the raw dialList becomes channels, with their getters renamed to match. I considered adding well-named wrapper methods next to the old ones, but that would leave two names for one list. Every caller has to move together: both sport menu listeners, NotificationActivity, DeviceLoadTask, LoginTask, and probably more that I still need to grep for. The Javadoc here currently says it "reads dial entry 0", and it needs to say menu section 0. The precondition that the list is non-empty stays the same. The BoxManager class comment that lists the typed fields also needs updating.

Nothing functional should change. The casts, the index-0 access, the exception swallowing and the loop logic all stay exactly as they are. A test should check that, with a session whose item lists contain a group matching the header id and a non-empty menu section list, onClick still sets host and PIN code from menu section 0 and status text from the group's next page. It should also check that the item count still feeds status.